Header and footer support in the Realm-backed RecyclerView adapter gets positions wrong. Adding a header sends a range-change notification for the wrong rows instead of an insertion. Removing a footer notifies a position counted from the wrong end. Item ids and scroll-to-id ignore the header rows, so ids are off and scrolling lands too high. Switching to another lifecycle leaves the adapter observing the old one. Adapter animations, stable ids, scrolling and lifecycle handling should all respect the header and footer rows.

The adapter puts header rows before the Realm data and footer rows after it, and getItemCount probably covers all three. Several places forget this layout. When a footer is removed, the position is getItemCount() - 1 - footerKeys.indexOf(footerId), which counts backward from the end. Footers are kept in forward order, so the right position is getItemCount() - footerKeys.size + indexOf. Notifying before footerKeys.remove is fine, because the count still includes that footer. When a header is added, the code calls notifyItemRangeChanged(getItemCount() - index, getItemCount()). That is neither an insertion nor the right range. An index at or past headerKeys.size appends, so notifyItemInserted(min(index, headerKeys.size)) matches where the header actually goes, measured against the size before the add.

getItemId and scrollToId pass adapter positions straight through as data positions. I subtract headerKeys.size before calling getItem, and I add it to the position that findPositionById returns before scrolling. Header and footer rows have no Realm key, so I return their view type as the id. I still need to check that getItemViewType gives each header and footer its own value, and that those values can't collide with data keys, or stable ids will break.

attachTo currently removes the old observer only when the new lifecycle is null, because of the runIfNull call. Moving to a different non-null lifecycle leaves the adapter observing the old one. Comparing by identity fixes this, and it also avoids dropping the observer when the same lifecycle is passed again.

Tests should cover the following. Inserting a header at index 0 and at an index past the end notifies the expected position. Removing the first of several footers notifies the first footer row. getItemId at position headerKeys.size returns the first data key. scrollToId offsets by the header count. Swapping lifecycles unregisters from the old one.